When the hunting crossbow's unequip is refused, for example because it is cursed or the action otherwise fails, the hero still loses the bowstring buff while the crossbow stays equipped. The buff should be removed only when the crossbow actually comes off, so an equipped crossbow always keeps its buff.

Right now doUnequip in HuntingCrossbow calls BowstringBuff.removeFrom(hero) first and only then delegates to super.doUnequip, returning whatever the parent says. If the parent returns false, which probably happens for a cursed item or a blocked unequip, the buff is already gone and the weapon is still in hand. doEquip already does it the right way: it calls super first and adds the buff only if equipped is true. I'll mirror that by calling super.doUnequip, keeping its result, removing the buff only when it is true, and returning the same result, so callers see no difference.

I could instead re-add the buff on failure, but that is clumsier and breaks the symmetry with doEquip. One thing still needs a look: whether anything in the parent's unequip path depends on the buff already being gone. A test should check two things: a cursed or refused unequip leaves BowstringBuff on the hero, and a successful unequip removes it.